The light-tool seek bar listener takes a generic progress callback, so its contract is not tied to the light tool. The listener should depend on a callback type dedicated to light-tool progress changes. That makes the wiring between light sliders and the editor clear and type-checked.

LightSeekBarListener keeps the holder, the row index, a ProgressCallback and the EditingToolLightListBean. In onProgressChanged, when fromUser is true, it copies these into locals and forwards the change through the callback. ProgressCallback is a general type. Nothing in its name says it carries light-tool progress, and any unrelated implementation could be passed in. I want a listener interface named for this purpose, LightProgressListener, to be the contract for light-slider updates. Then the field, the constructor parameter and the local in onProgressChanged all use that type.

The behaviour of onProgressChanged should not change. Only the declared type differs, so the same arguments reach the callback, and the fromUser guard still blocks programmatic updates. Other code has to follow. LightProgressListener needs a method with the same signature that the listener already calls. Whatever constructs LightSeekBarListener, probably the adapter or EditingActivity, must pass an implementation of it. I still need to check whether ProgressCallback has other users before removing it. A test should confirm that a user drag calls the listener with the expected index and bean, and that a non-user change does not.